When a cached credential is reported invalid, the cache sometimes fails to drop it, so later lookups keep returning a credential known to be bad. Invalidation should always evict the exact entry being invalidated. Concurrent first calls to the singleton accessor should also always yield one shared cache instance.

When the validity being set differs from the entry's current validity and the new value is INVALID, the code calls removeCredential(serverContext, credential), which probably derives a map key from the server context. But the entry we are updating, cacheEntry, may have been found under a different key than that derivation gives, so the removal can miss it or hit a different entry. The stale entry stays in mCredentialCache. Rather than recompute the key, I will walk mCredentialCache's entries, find the one whose value is this same cacheEntry object by identity, and remove using that actual key via the String-keyed removeCredential. I stop right after removing, so the iteration does not continue over a changed map. If no entry matches, for example because another thread already removed it, nothing is removed. Whether this runs under the cache's lock still needs a look.

Separately, getInstance lazily creates sInstance without synchronization, so two threads could each build their own cache. I am making it synchronized. Tests should cover two cases. First, an entry stored under a key that differs from the one the context derives is evicted when marked INVALID. Second, parallel getInstance calls return the same object.